The live stream player tests can stop the test server while a playback session is still open. The session's close then keeps retrying against a dead server while holding the lock the sessions share, which can stall or break later tests. Teardown should leave no playback open on the server before it stops.

Today the @After method stops the server right away, then clears ChannelLinks.linkCache and resets AppPrefs.preferences. Any playback session a test leaves open only closes when the activity goes away. Its delete request then goes to a server that has already stopped, so the close job keeps retrying, and it does so under the lock all sessions share. That probably explains hangs or odd failures in later tests. The fix is to move the scenario to DESTROYED before stopping the server, then wait until server.openPlaybackIds() is empty. Since this runs on Robolectric, the wait loop has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly so the close work can make progress.

I cap the wait at 10 seconds so a session that never closes cannot hang the suite. Teardown then goes on to stop the server anyway. Destroying the activity here instead of in each test covers every test at once, including tests that fail partway through. I need to import Lifecycle. Shadows and Looper are probably already imported, but I should check. A useful test is one that leaves a session open and then shows the server reports no open playback IDs by the time it stops.